The app no longer builds, because the shared lambda classes still rely on composables that take the Composer by hand. It should compile again. The add-favorite heart on the chapter screen's playlist must still add the song's id to favorites.

On this screen, addFavoriteCallback is an inline lambda remembered on callback that calls callback.addFavorite(id). StateLambda already covers this case: its kind 0 casts the target to HomeViewModel and calls addFavorite with the string argument. While I clean up StateLambda, I want its remaining kinds to be the ones the app really calls. I am dropping the lazy-list kind and the final library-provided kind, and making the seek case the else branch. So I route this callback through StateLambda(callback, 0), keep the same remember key, and cast it to (String) -> Unit.

The cast is unchecked. If callback is not a HomeViewModel, the failure only shows up on a tap, so I still need to confirm its type. The other call sites (onGloballyPositioned with kind 2, and KeyedActionLambda in showSongList) need matching updates. A test should check three things: tapping the heart adds the id to favorites, the favorite check reflects it, and removing still works.